Two comments in TorrentHandler name things that probably no longer match the code. The types() comment points to a switch in alert(), and the findLoader doc says streamers without a fileListHolder are skipped. Both should name the real method and field, so readers can follow them.

types() returns FILE_COMPLETED and TORRENT_REMOVED, and its comment asks the reader to keep this list in step with the switch that handles alerts. That advice only helps if the comment names the right method. It currently says alert(), but the handling method appears to be a(). Unclear names like that are exactly why a pointer must be precise. The findLoader Javadoc has the same problem: it says streamers without a fileListHolder are skipped, while the check probably tests torrentItem. I still need to confirm both names against the class body before editing.

I am only correcting the wording. Renaming the method or field would reach callers outside this file, which is more than the task asks. The rest of the findLoader doc stays as it is: the linear scan, and the null return when the map is absent or nothing matches. Nothing here changes behaviour, so no test is needed.